The push-notice storage code is hard to read. When it saves a notice's pictures and videos, it wraps every lookup in the picture or video content map in casts to CharSequence or String that add nothing. The method that marks a notice as read names its account argument just "string", so it is unclear that it selects the signed-in user's database. Please tidy this up so the intent is obvious to readers. Nothing should change in what gets stored, which items get skipped, or how notices are marked read.

When a notice is saved, the code loops over `value.getPictures()` and `value.getVideos()`. A picture is only inserted into `push_notices_picture` if its content map has a non-empty "cellphone" entry, and a video only goes into `push_notices_video` if "src" is non-empty. That entry is then stored as the "content" column. Each lookup is cast to CharSequence for `TextUtils.isEmpty` and again to String for `ContentValues.put`. Those casts suggest the map's values are untyped, when the content is really just strings.

I want to drop the casts rather than keep them or convert with `toString()`. Converting would turn a missing key into a crash or into the text "null", and that changes behaviour. Dropping the casts only compiles if the value type of `getContent()` is declared as String, because `ContentValues` has no put overload that takes an Object. So I need to check how `getContent()` is declared on `GetMsgReponseJson.Picture` and `Video`, and tighten it if it isn't already typed. `TextUtils.isEmpty` accepts null, so entries with a missing key are still skipped exactly as before.

In `setReaded`, I'll rename the `string` parameter to `login_sip`. It is passed to `DatabaseHelper.getInstance` to pick the per-account database, and the new name says so. Callers don't change. This fits the wider pass of renaming misleading names across the project. A test should check three things: a picture without "cellphone" and a video without "src" are not inserted, valid ones keep their content value, and `setReaded` still sets markRead to 1 for the matching id.